On the recognition list screen, three things misbehave. Pull-to-refresh never stops spinning. The long-press delete popup doesn't size itself to its content. Deleting through that popup removes whatever row sits at the captured position, so after the list changes it can drop the wrong item or crash. Refresh should stop on its own, the popup should fit its content, and delete should remove exactly the tapped item.

The refresh listener on mRefreshLayout has an empty onRefresh, so the indicator spins forever. There's no real reload wired up here yet, so I'll have it call finishRefresh with a 1000 ms delay. That at least ends the gesture. Whether it should trigger a presenter reload still needs a look. In showPopWindow, the PopupWindow is built with the no-arg constructor and never gets a width or height. I'll set both to ViewGroup.LayoutParams.WRAP_CONTENT so the inflated popup_delete view can size itself, which needs the ViewGroup import.

The delete handler is the real bug. The click listener captures the adapter position at the moment the popup opens, then calls remove(position) and notifyItemRemoved(position) later. If the list shifts before the tap, that index points at a different row or past the end. I could re-query the holder's adapter position, but the popup only receives a View and an int. So instead I'll capture the item object when the popup opens, look it up with indexOf at click time, and only remove and notify when the index is 0 or greater. One catch: indexOf uses equals, so if items define value equality, duplicates could match the first equal entry. A test should remove an earlier row while the popup is open, then confirm delete hits the original item. It should also check that deleting an item already removed is a no-op.